The click listener that dispatches on `kind` uses vague local names. The shared value is held in a local called `obj`, and in the split-screen case the right seekbar value is called `longValue`. Sibling click listeners are moving to descriptive names, and this one should match them. The local holding the object the listener acts on should be named for its role, and the right-handle value should say what it is. Behaviour must not change. The only aim is that the seek-back logic and each case's cast read clearly alongside the other listeners.

At present `onClick` copies the `value` field into a local named `obj`, switches on `kind`, and casts `obj` to the screen each case handles: `RateDialogFragment`, `ChooseVideoActivity`, `DashboardActivity`, `SongPreviewActivity`, `SplitActivity`, and `VolumeActivity` in the default branch. Case 4 reads the right handle of `splitProgressSeekbar` into `longValue`. It acts only when that value is greater than zero. It then subtracts `MediaUtils.getAdjustmentDurationMs` to get `newPosition` and returns without change if `newPosition` is below zero. Nothing here is broken. The problem is that `obj` and `longValue` say nothing about what they hold. The neighbouring listeners use `target` for the cast object and names such as `newPosition`, `left`, `right` and `volume` for seekbar values, so this file reads differently from them.

My plan is a rename only. `obj` becomes `target`, which matches the local and field name the other dispatchers use. `longValue` becomes `rightValue`, which says which handle it came from and fits the existing comment about a positive right value. I keep `newPosition`, because it already matches the name the forward-step case in the sibling control listener is moving to. I could also rename the field `value` to `target`. That would touch the constructor and any callers in other files, which I'd need to check first. Keeping this to local names avoids that risk, so the field stays as it is.

Edge cases belong to behaviour, and the behaviour has to stay exactly the same. The `> 0` guard on the right value and the `< 0` refusal must be kept as they are. A right value of 0 still does nothing. A step that would go below zero is still refused, while a step landing exactly on 0 still goes through. Every cast must keep its current type, and the default branch must keep calling `volumeActivity.exit()`. The unused `ignored` locals and `int i = kind` remain unchanged, because tidying them is outside this rename.

Nothing else has to change for this file to compile. `target` does not clash with any other local in `onClick`, and no field here is named `target` that it would shadow. A test only needs to pin down that behaviour holds. With a right value of 10000 and an adjustment of 1000, case 4 should seek to 9000. With a right value of 0 it should do nothing. When the adjustment is larger than the right value, nothing should move. Each other `kind` should still reach its own screen's action.